The menu list adapter is hard to read because its names say the wrong thing. In `getView`, the recycled row view is called `position`, while the real row index sits next to it as `postion`, so the two are easy to mix up. The handlers that raise and lower an item's quantity keep the count in a variable called `junk`, and the comment describing the decrement repeats that name. I want these names to say what the values are, so the adapter can be maintained safely. Nothing in the list, the buy buttons or the listener callbacks should behave differently.

Right now `getView(int postion, View position, ViewGroup parent)` uses its second parameter as the recycled view. When it is null, the method inflates `takeout_menu_listview_right_item` into `position`, looks up the image, name, price, check mark, floating layout and `MyBuyButton` on it, hides the layout and stores the `ViewHolder` with `setTag`. Otherwise it reads the holder back with `getTag`. The method returns `position`, and the index it actually uses for `mArrayList.get` and `mHolder.position` is `postion`. Anyone reading a line like `position.setTag(mHolder)` has to stop and work out that "position" is a View here. That is the whole problem: the code runs correctly, but it is built to mislead.

The fix is to call the parameter `convertView`, which is the usual name for what `BaseAdapter` passes in. I change every use inside `getView` to match, including the null check, the inflation, each `findViewById` cast, `setTag`, `getTag` and the final return. Java does not count parameter names as part of the signature, so the `@Override` still matches and no caller is affected. The other obvious choice would be to also rename the first parameter from `postion` to `position`, since that name is now free. I am keeping this change small and leaving the index as it is. Fixing that spelling can be its own step, and it would touch the `map.put(postion, mHolder)` line and the binding code in between as well.

The second rename is `junk`. In the decrement handler it holds `menuBean.getCount()` and is then pre-decremented in `if (--junk < 1)`. In the increment path it is post-incremented and then written back with `setCount`. `count` says what it is. The decrement block comment begins "junk is the count after removing one". I rewrite that opening to say that the count drops by one first, and I keep the three cases it lists: from 3 it goes to 2 and is reported with `runSub`; from 1 it reaches 0, which deselects the item, closes the layout and reports through `runSelect`; from 0 it goes negative, and the only effect is hiding the layout while the stored count stays the same.

For edge cases, the thing to check is that no rename captures or shadows another name. Inside the decrement handler there is already a local `position` used for `mArrayList.get(position)`. That belongs to a different method scope from `getView`, so renaming the `getView` parameter cannot clash with it. `count` does not appear as any other local in those blocks, so `--count`, `count == 0`, `setCount(count)` and `setText(count + "")` all refer to the same value `junk` did. The pre-decrement in the condition stays exactly where it is, so the comparisons keep the same results.

Nothing else in the project should need to change. All the renamed identifiers are locals or parameters, and the listener methods `runAdd`, `runSub` and `runSelect` receive the same `MenuBean` as before.

A test should show that behaviour is unchanged. `getView` with a null view should return a new row with a `ViewHolder` tag and the floating layout hidden. Passed that same view back, it should return the same instance. Decrementing from 3, 1 and 0 should produce the states the comment lists. Incrementing should raise the count by one, mark the item selected, show the check mark and call `runAdd`.